In the general branch of `FeatureConstraint.isNotMet`, the intermediate values are named `exp1`, `exp2`, `exp12` and `exp22`. These names don't say which side of the comparison each one holds, or whether it is raw tokens or tokens with values filled in. The comparison logic is hard to follow and easy to mix up. Please give them clear names without changing behaviour.

Right now the fallback branch splits `expressionL` and `expressionR` on spaces, runs `insertValues(values)` on each token list, and compares the two `evalRPN` results using `op`. Any operator other than the five it handles yields false. The logic itself seems fine. The trouble is the naming: `exp1`/`exp2` are the split tokens and `exp12`/`exp22` are the substituted lists, and nothing in those names says left versus right or raw versus filled-in. I'll rename them to `leftTokens`/`rightTokens` and `leftValues`/`rightValues` so each `evalRPN` call plainly shows which side it evaluates.

This is a local rename only. I'm leaving the odd `val op = op` shadowing and the comments alone, since changing them goes beyond the readability goal. I'm also not pulling the `evalRPN` calls out into two variables, even though that would look tidier, because it would change the branch's structure. Nothing outside the function refers to these locals. A test comparing results before and after should show identical outcomes for each of the five operators, including exact double equality for "=", and false for an unrecognised operator.